The IPTV account-linking test starts the login screen directly with a hand-built link-account intent. That skips the real path users take, from the linked-accounts list's "add" link. The test should go through that entry point, so a broken hand-off from the list to the login screen gets caught.

Right now linkingAnIptvAccountRefusesAWrongPasswordThenLinksIt signs in, then opens AuthenActivity with an Intent carrying "Arg : Link Account" set to true that the test writes itself. So it only proves AuthenActivity handles that extra. It never checks that the screen users actually come from sends it. If the accounts screen stopped setting the flag, or launched something else, this test would still pass.

I'd rather not add a separate test for the accounts screen. Instead I'll start this flow from AccountActivity opened with "Arg Require Account Link". I wait for tv_add_link, find the ClickableSpan in its Spanned text and fire its onClick, since the "add" is a link span inside the text, not a plain clickable view. I take the next launched intent with TestApp.next and assert it carries "Arg : Link Account" true. Then I open AuthenActivity with that exact intent, so the wrong-password and link steps after it stay as they are. One edge case: the span array could be empty if the text isn't spanned as I expect. The link[0] index would then fail loudly, which is fine in a test.